Searching messages by keyword breaks when the search text contains a double quote or a backslash. The text is spliced raw into the MQL query, so these characters end the quoted match pattern early or change its meaning, and the search either fails or matches the wrong messages. Any text should be searched literally.

Right now the keyword search in MessageUtil builds an "escape temp query bus Message" command. The where clause is itself quoted inside the command. Within it, `keywords` is appended straight into two `smatch \"...\"` patterns, one for description and one for the subject attribute. That puts the user text two quoting levels deep without escaping it. A `"` in the text closes the inner or the outer quote, and a `\` swallows whatever character follows it.

I'll escape the text once for each quoting level, inner first and then outer, and use the result in both patterns. The helper will double backslashes first and then put a backslash before each quote. In the opposite order, the backslash added for a quote would get doubled too. A null keyword should pass through as null, so the behaviour for that case doesn't change. The other MessageUtil class builds the same query from `searchText` and needs the identical fix. A test should check that text containing `"` and `\` produces the exact double-escaped string in the generated command, and that plain text comes out unchanged.